The goods detail screen opens on the retry/error state instead of a loading indicator, so users see "retry" before anything has even failed. The wider goal is that pages across the app show a loading state on open and the retry view only when a load fails. The add-to-cart fly animation should also keep working with the product image.

Right now the detail screen calls showError() right after bindStateView(observbaleScrollview). Sibling screens pair the same call with showLoading() on failure, which reads backwards. I'm settling the state-view calls: showLoadingView() for the in-place loading state, showError() for the retry view, and showLoading()/hideLoading() for the blocking dialog. PresellGroupBuyActivity still uses loadingDialog in place of that pair. So here the first state becomes showLoadingView(). The retry listener still refetches with the same commodityId. This file's failure callbacks probably need checking so they call showError() and not showLoading().

playCartAnimation passes goodImage straight to cartAnimHelper.startAnimation. goodImage is a Bitmap, and startAnimation probably expects a view now, so I wrap it in an ImageView. That ImageView is never attached to a window, so I lay it out to the bitmap's width and height to give it bounds. A null goodImage would throw, so I need to check whether it can be unset when the animation runs. Tests should pin down: loading on open, retry view after a failed load, and the cart badge rebinding in onAnimationEnd.